The camera screen is declared in the manifest, but the application's own component has no injector bound for it, so opening it in the real app would fail or leave it uninjected. Its test hides this because it builds its own injecting Application. The screen should be injected through the application's component the way the app actually opens it, and the test should check that path.

Right now CameraActivityTest runs under a @Config that swaps in a test-only InjectingApp. That app's androidInjector calls CameraActivityInjector.injectDependencies with a ViewModelFactory that maps CameraViewModel to CameraFragmentProvider.getInstance(). The test passes even though the production component may never bind CameraActivity, so it proves nothing about the app as shipped. The fix is to bind CameraActivity in the application's component, next to the other screen registrations that StartInjectors already runs. The binding sets the activity's android injector through BaseActivityInjector and then makes the same injectDependencies call with the same factory. I'm putting this in a separate registration object rather than in StartInjectors itself, because the about-depth-maps activity and fragment are also manifest screens that no part's own injectors bind, and they belong with the camera.

In the test I remove InjectingApp, the @Config annotation and the imports that only it used, so Robolectric starts the manifest's application and its real component. The test still has to build the activity through Robolectric and cover picture delivery through the CameraListener. What it pins down is that the production component injects CameraActivity. If that binding goes missing again, the test should fail instead of passing through a private injector.